After a user requests a refund for a prepayment event, the app has no way to open the confirmation screen for that refund. Users should land on a "refund completed" screen that shows the payment they just refunded, so the flow clearly ends and they know the request went through.

AppNavigator is the central place where screens are opened. Each entry returns a ValueCallback2 lambda that takes a context and builds an Intent, passing its arguments as extras, as goMyPosts does with "userMenu". The prepayment refund flow already has PrepaymentEventRefundDetailActivity and RefundType imported. Nothing here opens a completion screen, so once a refund is submitted the flow has nowhere to go. I'm adding one more navigator function in the same style. It takes the Payment and puts it in the Intent under the key "payment", so the completed activity can show the refunded payment.

This only works if Payment can go into an Intent extra, so I need to check that it is Parcelable or Serializable. The new activity has to read the extra with exactly the same "payment" key, and it still needs to be registered in the manifest. The refund request code should call this entry once the request succeeds, and probably not when it fails. A test should check that the Intent targets the completed activity and that the extra round-trips the payment.